On the home screen, match cards go wrong when a row is reused for another match. If the new match has no round info, the card keeps the previous match's team names, score and time. If a live match is in a phase the card does not recognise, such as extra time, it keeps the previous match's minute. Cards should always show the match they are bound to. The tournament name should stand alone when there is no round, and unrecognised live phases should show their description.

In `onBindViewHolder`, the title is built inside its own try. When `event.roundInfo` is null, reading `roundInfo.name` throws. The catch then builds the same "Round" text from `event.roundInfo.round`, so it throws again. That second exception escapes to the outer catch and skips everything after the title: team names, score and time. A recycled holder therefore keeps the last match's values. The outer catch logs `e.getLocalizedMessage()`, which is null for a plain NullPointerException. Android's `Log.d` probably rejects a null message, so the handler could itself fail. I will have the inner catch show just the tournament name, and prefix both log messages with "" so they are never null.

For in-progress events, the description is matched by hash and then confirmed with equals to pick a stage. If nothing matches, stage stays at -1 and `timeText` is not written at all. A recycled card then shows a stale minute. I could try to cover every phase, but I cannot list them all. Writing the description itself, padded with the same surrounding spaces as the minute text, gives output like " Extra time " and keeps the card honest.

`MatchAdapter` and `HomeAdapter` share the same gap for unknown descriptions and the same logging, so they get the same fallback. A test should bind one holder twice, first to a round-2 first-half match and then to a round-less "Extra time" match. It should assert "World Cup , Round 2", then "World Cup", the new home team name, and " Extra time ".